The SSO consume request, like other request classes, still logs through the long-form logger methods (Log.error, Log.debug). The codebase is moving to the short Android-style logger calls (Log.e, Log.d, Log.w), so this class should use that style too. The logging stays consistent across the SDK, and the tags, messages and exception reporting stay the same.

ConsumeSsoRequest currently logs in three places. In the error branch it calls Log.error with the "nf_sso_ConsumeSSO" tag, the server's raw error value and the mapped status. In the unknown-typename branch it calls Log.error with the __typename. In toOutcome it calls Log.debug with the exception's localized message (or an empty string) followed by the exception. The leaderboard, social, SSO-token and metrics request classes are all moving to the short names, so I am making the same switch here. Each call keeps its tag and message text.

The only call that needs care is the debug one. The short form Log.d puts the throwable before the message, which is the order CreateSsoTokenRequest is moving to as well. So toOutcome becomes Log.d(tag, e, message). Because e can be null here, the throwable-first overload probably accepts a nullable Throwable, and I should check that. If it does not, a null exception would fail to compile or resolve to the wrong overload. Outcome mapping does not change: ApolloNetworkException still maps to NETWORK_ERROR and everything else maps to INTERNAL_ERROR. Other callers of the old method names in the rest of the project still need updating. A test should confirm that toOutcome(null) still produces INTERNAL_ERROR without throwing.